The two row view holders in the test-folder UI are in each other's source files. This file holds the test-item holder, with the count line and the listener-driven row tap, while its counterpart holds the folder-picker holder. Nearby names mislead in the same way: the adapter's callbacks, some fragment observers and a delete listener are named for something other than what they do. I want each class back in the file it belongs in and every name to say what it does, with no change in behaviour, so the next reader is not misled.

Today this file defines TestItemViewHolder. It binds a TestItemBinding and takes a TestFolderAdapter.AdapterListener. It builds a count line from folderCount and testCount, keeping each count only when CommonUtils.isValidCount accepts it against 0 and adding a comma only when a folder count comes first. With neither count it falls back to the no-content string. A row tap goes to adapterListener.onItemClick, and the radio button reports the holder's position. The other holder file currently contains FolderViewHolder, so the two bodies are crossed: each class sits in the file meant for the other. Nothing is functionally broken, because Kotlin does not tie class names to file names, but anyone opening either file by name finds the wrong holder.

The fix is to move the bodies, not to rename the classes to fit their current files. Renaming would spread through the adapter and every place that constructs a holder, and the wrong names would then live in code rather than in file layout. This file takes FolderViewHolder unchanged in behaviour. It binds a TestFolderItemBinding and has no adapter listener. It hides ivLock, ivEdit, ivShare, ivDelete and ivOther and shows ivFolderIcon and the radio button. A tap on the row opens listItem.testPreview's deeplink through DeeplinkHelper.openDeeplink. The other file takes back TestItemViewHolder exactly as it is now. The imports follow the bodies: DeeplinkHelper and TestFolderItemBinding come here, while CommonUtils, R and TestItemBinding go with the test-item holder.

The behaviour I must keep in the folder holder is small but easy to break while moving it. The row tap has to end quietly when testPreview or its deeplink is null, through the early return, and must not touch the selection. Only the radio button changes the selection. Its handler reads absoluteAdapterPosition when the click happens, not when the row was bound. rbSelected.isChecked is recomputed on every bind from selectedPosition, so a recycled holder never keeps an old check. I am rewording the comments so they state these points.

The same cleanup reaches the adapter and the fragment. In TestFolderAdapter.Callbacks the methods are named isLoadingMore, isEmpty, isRefreshing and getTitle, but their doc comments describe session state, tutor role, student role and the search text. They become isSessionActive, isTutor, isStudent and getSearchText, and onBindViewHolder and the fragment's overrides use the new names. The fragment's observers onListStatus and onStatsStatus become onStudentListingStatus and onTutorListingStatus to match getStudentListing and getTutorListing. DeleteTestListener, which deletes a folder by id, becomes DeleteFolderListener. Any other implementer of Callbacks also needs a look, because the build will fail there until it is renamed too.

Since this is meant to change no behaviour, a test should fix the behaviour of both holders. For the folder holder, the radio button is checked only at the selected position and unchecked after rebinding at a different one. A radio click calls the callback with the current position. A row tap on an item without a preview deeplink does nothing and leaves the selection alone. The five action icons are gone and the folder icon is visible. For the test-item holder, the count line reads folders then tests with a comma only when both are valid, shows one part alone when only one is valid, and shows the no-content text when neither is.